Saving a new address from the manual address form does not work as expected: the salutation is read from a field the form probably no longer exposes, and the error path does not compile cleanly. The user's chosen salutation should be saved, and failures should still be reported.

Right now saveAddress reads the salutation from addmanualAddAddress.titleDropdown. The salutation input on this form is probably now inputSalutation, so the old reference either fails to resolve or reads the wrong view. I'll read it from inputSalutation and keep the same editText text, toString and trim handling. That way an empty field still gives an empty string, and a missing one the string "null", rather than a crash. The company field and the work-address check stay as they are.

The catch block sets saveAddressLiveData.value to ApiResource.badRequest() with no type argument. Given how the live data is declared, the compiler probably cannot infer the generic type there. Giving it an explicit Any argument is the smallest fix. Changing the live data's declared type would touch its observer too. The success path posts whatever the repository's saveCustomerAddress returns, and that still needs a look. A test should check that the salutation typed into inputSalutation reaches the request, and that an exception during the save ends in a bad-request state the observer sees.